In ScreenBinding, the success listeners on the location-settings checks are wrapped in `AccountState`, an account-transfer state class. Location-settings success should go through the project's general callback wrapper, not through a class from the transfer/account-state area. Both places that register these listeners should use the same general wrapper.

ScreenBinding registers success listeners on the task that `settingsClient.checkLocationSettings(request)` returns. It does this in two places. The first wraps a `SettingsSuccessHandler` with selector 17. The second wraps a `LambdaDispatcher(this, 0)` with selector 16. Both go through `AccountState` from `app.transfer.state`. That type belongs to account transfer, so using it here ties location handling to an unrelated package. `MultiCallback` in `app.callbacks5` probably takes the same delegate-plus-integer-selector form and acts as the general listener wrapper. I still need to confirm that its constructor signature matches and that it implements the listener interface `addOnSuccessListener` expects.

The fix is to switch the import and both call sites to `MultiCallback`. The delegates and the 16/17 selectors stay as they are, so dispatch still reaches the same handlers. Other changes going in alongside, such as the `LambdaDispatcher` button-state property and `getStringList` in `DataFactory`, don't affect this. A test should confirm that a successful settings check still calls `SettingsSuccessHandler` in the first path and the lambda branch selected by 16 in the second path.